The `setCellInfo` method in `BaseItem` names its parameter `callInfo`, a typo for `cellInfo`. It reads as if it were about a call rather than a desktop cell, which confuses anyone reading or maintaining the code. It should be named consistently with its type, with no change in behavior.

`setCellInfo` takes a `DesktopScreen.CellInfo` but calls the argument `callInfo`. The body marks the item's container as Desktop. It copies the screen into `SubContainer` and the cell coordinates into `Dimensions`. It copies `spanX` and `spanY` only when they are nonzero, so a zero span keeps the current span. The parameter name is a typo that doesn't match its type, and it makes the method harder to scan and search.

I'm renaming the parameter to `cellInfo` and updating every use inside the method body. That covers the screen, `cellX`, `cellY` and the two guarded span checks. The zero-span guard and its comment stay exactly as they are. A parameter name is local to the method, so callers compile unchanged and nothing else in the project needs to change. No new test is needed. Existing behavior around the zero-span guard should stay the same.